Remove the redundant explicit casts on findViewById results in the order-state spinner adapter's view holder setup, and likewise in similar adapter and fragment code. They add noise and trigger "redundant cast" warnings. Behaviour must stay exactly the same.

In getView, when there is no view to recycle, the adapter inflates resourceLayout without attaching it to the parent. It then fills the holder's five fields, stateViewRL, colorViewLL, paidViewLL, colorIV and stateNameTV, by calling findViewById on the new view. Each result is cast to RelativeLayout, LinearLayout, ImageView or TextView, and the holder is stored in the tag. My understanding is that findViewById is generic in newer SDKs and infers its type from the assigned field, which would make these casts redundant. I still need to check that the project's compile SDK has that generic signature, because on an older one, dropping the casts would not compile.

I am only dropping the casts. The holder pattern, the IDs and the tag handling stay as they are. If an ID points at a view of a different type, there is still a ClassCastException at runtime, now from an implicit cast at the same point, so behaviour does not change. The same cleanup applies to CustomSpinnerStringAdapter and to the MenuSubSection cast in MenuSelectionFragment, where the list's element type probably already makes the cast unnecessary. A build with no new warnings and the existing spinner rendering are enough to confirm it.